The image cache misbehaves in three ways. When a stored image already has the target size, the bitmap handed back to callers has already been recycled. When writing a cache file fails, for example because the disk is full, the cache cleans up and retries without limit, so a lasting failure can recurse until the app crashes. The cleanup is meant to delete only entries older than 24 hours, but it wipes nearly the whole cache, recent files included. Callers need a usable bitmap, and a failed write should give up and return null. Cleanup should remove only stale files.

After scaling, the code recycles the full-size `bitmap` and returns the scaled `bmp`. Scaling probably hands back the source object itself when the size does not change. In that case `bitmap` and `bmp` are the same object, and the caller gets a recycled bitmap. I will skip the recycle when they are the same reference. Recycling must still happen whenever a real copy was made.

`makeFileOutputStream` handles an IOException by clearing the three cache dirs and then calling itself. If the failure lasts, for example because of a read-only mount or an error that cleanup does not fix, nothing stops the recursion. I will try once more inline and return null if that attempt also fails, which matches what the method already returns on other errors. That means callers must handle null, which they probably already do, but I should check. Cleanup can delete this cache's own folder, so I will recreate `this.dir` before retrying. Note that the method also has a local `dir` variable, and it must not be confused with `this.dir`.

`DeleteRecursive` compares `lastModified`, which is wall-clock time, against `SystemClock.currentThreadTimeMillis`, which counts thread CPU time. That value is tiny, so the 24-hour threshold becomes negative. The `>` comparison then makes almost every entry qualify for deletion, which is the opposite of the intent. I will switch to `System.currentTimeMillis` and flip the comparison to `<`, so only entries modified more than 24 hours ago are removed. That also removes the last use of `SystemClock`, so its import goes. Directories follow the same age rule, and `delete` still fails quietly on folders that are not empty.

Tests should check four things. A same-size scale must return a bitmap that is not recycled. A write that keeps failing must return null instead of overflowing the stack. A file touched a moment ago must survive cleanup. A file whose timestamp is older than a day must be deleted.